Several calculator operations use unclear local names: a Clear parameter called `x_needed`, and in the sample standard deviation operation a count called `number` next to an accumulator called `numero`. Readers have to work out what each value holds. The names should say what they mean and match across the sibling operations, with no change in behaviour.

In Op_Sn1, Execute reads the count from M_n into a local called `number` and Sx and Sx2 into `sx` and `sx2`. It computes `den` as the count minus one. It then builds the variance in a variable called `numero`: Sx2 minus Sx squared over the count, divided by `den`, then square-rooted and written to L_X. The maths is right, but `numero` looks like a numerator even though it ends up holding the final result. The trailing comment already calls the count "n", so I am renaming the count to `n` and the accumulator to `result`. In Op_Sn, the count currently has an accented name, `número`, which is easy to confuse with `numero`. It gets the same two names, so both deviation operations read the same way.

The Clear parameter `x_needed` becomes `All` here and in the other operations that override Clear, such as Op_Sn, Op_Rad, Op_SAC and Op_Square. Every one of these bodies is empty, so renaming the parameter changes nothing. The n = 1 case, where `den` is zero, stays as it is, and its comment still applies. A regression test should show that Sn-1 and Sn give the same outputs as before for a few data sets.